The QR code on the share poster links to the share-book page without a real book ID, so scanning it does not open the book being shared. For album content it should link to the album instead. Every screen that opens the poster needs to pass the right content, so the QR leads to what the user is sharing.

PosterActivity reads only posterImage, posterTitle and posterAuthor from its intent. Its requestType, bookId and albumID probably stay at defaults, so the generated link ends at "bookID=" with nothing useful after it. The existing test would not catch this, because it only checks that the saved QR starts with the share-book prefix. The fix belongs in the callers. BookShowActivity passes bookID for BOOK content, and otherwise passes requestType 1 plus albumID. BookDetailFragment passes bookID. WormholeDetailFragment passes requestType 1 and albumID. PosterActivity reads all three with getIntExtra, defaulting to 0. I still need to check how PosterActivity turns requestType into the share URL.

The IDs are parsed from string content IDs with Integer.parseInt or toInt, so a non-numeric ID would throw. That is probably acceptable for these sources. The test should compare the exact URL, built from the contentId of the recommended voice item stored under Main_FragmentDataV2, so it fails if the ID is missing or wrong.